When I open a line from a stop's list of lines, the details screen can show the wrong line, because the index it receives does not always match that line's place among the shown lines. Each row should open the line it names, in favorites mode and in transit mode.

When it builds the rows, StopLinesActivity gives each StopLineItem the loop counter i as its index. The click handler passes item1.index as the "busIdx" extra, and the details screen reads it as the line's place among the shown lines. The comment assumes that in transit mode the counter and the row position are the same, and that favorites mode takes the index from findLinePositionById. The assumption probably fails whenever the loop's order or count differs from the set of shown lines, for example with several patterns or a skipped line. The details screen then opens the wrong line.

I could compare row positions at click time instead. It is cleaner to store the real index when the item is built: SettingsLauncher.findIndexByLine(line.fileName) looks up the line by its file name. I still need to check what findIndexByLine returns for a line that is not shown, probably -1, and how the details screen handles that value. The comment also needs rewording. A test should open a stop's lines in transit mode, click a row other than the first, and check that busIdx and the screen that opens match that row's line.